The pun landing screen's binding no longer builds against its surrounding code. It still refers to click-listener and view-model fields under names the parent binding probably no longer uses, and it calls the blank-filling helper through a method name that no longer matches. The screen should compile again and keep its current behaviour: setting the listener or view model rebinds it, and the exercise title is filled and highlighted as before.

The binding's two setters store their arguments in mClickListener and mViewModel, and executeBindings copies those same fields into final locals before doing any work. Those names probably no longer exist on the PunLandingBinding parent, which likely now exposes them as clickListener and viewModel. The fields have to follow whatever the parent declares rather than one naming style across the project: a sibling binding, ContentEditBinding, goes the opposite way and now writes mViewModel. Once the fields are renamed, the setter parameters and the locals in executeBindings share their names. So I have to use this.clickListener and this.viewModel explicitly. A bare name would read the local and assign it to itself, and no rebind would ever see the new values. The dirty-flag handling stays as it is: bit 0x400 for the listener, bit 0x800 for the view model, and the 0x1802 pun mask.

The title-filling code also calls regex.c(...), a name that is unclear and probably no longer matches the helper. The call should use the helper's replace method with the same arguments, the exercise title and the pun content. The span arithmetic after it depends on the filled string keeping the blank's start index, so that contract with replace still needs a look.

A test should check two things. First, that setting a new view model or listener actually reaches executeBindings. Second, that the three spans on a filled title cover exactly the inserted content.